When a page in the web tab taps a WeChat link (a weixin:// address) or starts a download that no installed app can open, the app should not crash or navigate away. It should simply stay on the current page, because many devices lack WeChat.

The web page's WebViewClient and its download listener probably hand non-http links and downloads to the system as a view intent through startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException and takes the app down. I want shouldOverrideUrlLoading to still return true for such a link, so the WebView never tries to load a weixin:// address itself. The download path should also swallow the failure. I plan to guard the startActivity calls and catch the exception rather than ask resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity report nothing even when an app would open the intent, and catching handles the real outcome directly.

In the existing web test, I turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. I then feed the client a weixin request and assert that it returns true. I also call onDownloadStart with a weixin address and expect no exception. Afterwards I switch checkActivities back off so the tab switches later in the test are unaffected.